Picking a proof image fails when the app cannot open the file itself. Some providers return no file path, and on recent Android versions the path they return often cannot be read, so NEFT passbook and KYC proof uploads break or treat the size wrongly. OTP countdowns also keep ticking after their dialog is closed or the screen is left, and a pending PAN name check can answer a screen that is already gone. Images should be read through their Uri, and nothing should act on a closed screen. The NEFT tests should cover both cases.

Today the NEFT test builds a proof image as a PNG in the cache directory, padded to about the requested size in KB. It exposes the image as a content Uri under the "gallery" authority, whose test provider returns a DATA path. The resolver is given a single FileInputStream for that Uri. This only exercises the old flow, where the fragment queries the DATA column and sizes the file on disk. It never covers a provider with no cursor, or a path that exists in the cursor but cannot be read.

AddNeftFragment and the KYC screen now take the file size from the bytes read through the Uri, and treat the DATA path only as a name. The fragment also still decodes the bitmap from the Uri, so it opens the stream more than once. A single registered FileInputStream would be used up after the first read, and opening a new one on each call would break once the backing file is deleted. So I read the file into a byte array up front and register a supplier that returns a new ByteArrayInputStream on each call. That keeps every read independent of the file on disk.

For the "no path" case I add an overload that takes an authority. With an authority like "picker", which has no provider set up, the query probably returns no cursor, which hits the null-cursor branch. PanTest uses this. For the "path exists but cannot be read" case I add an unreadable variant: it builds the gallery image and then deletes the cache file. The cursor still reports a DATA path, but only the Uri stream can give the bytes. The NEFT test now picks an unreadable 1100 KB image. It still expects selectedImage to be GONE and the cheque toast on submit, so the over-limit check has to hold when the size comes from the stream rather than from the file.

The second gap is the OTP countdown. After the "Invalid OTP" case, the test closes the dialog, submits again so that a new dialog and countdown start, and then leaves with back. It then advances the main looper by two seconds. It asserts that the dashboard's menuScroll is visible, so no leftover tick brings the closed screen back or breaks it. This needs Duration and the main Looper in the test. The ProfileTest changes cover the same idea for its OTP and email popups.

The test should pin down three things. Sizes must come from the Uri bytes even when the path cannot be read. A missing cursor must not crash. And after the screen is left within the countdown window, the dashboard must stay in place. FileInputStream is no longer used here, so its import can go.